The city picker crashes if someone taps the letter sidebar or types in the search box before the city list has finished loading. Both should simply do nothing until the data arrives. Separately, when the picker is opened in its "type 1" mode, the hot-city section should start with a nationwide "全国" choice so users can select the whole country. It should not be duplicated if the server already sends one.

Right now `adapter` is only built after the city data comes back and `processingData()` runs. The `onTouchingLetterChanged` callback calls `adapter.getPositionForSection` without checking it, and the filter routine ends with `adapter.updateListView(filterDateList)`. Either one throws a NullPointerException if the user touches the sidebar or types early. The existing comments already describe this. I'll add a null guard at both places: return early in the sidebar callback, and skip the update in the filter. I'm not building an empty adapter up front, because the adapter depends on the loaded data and the lists are set up in the load callback. A guard is the smaller change and keeps that ordering.

For the nationwide entry, I'll insert it in the success handler right after `hotCityList` is parsed and before `processingData()`. That way whatever consumes hot cities picks it up. It only applies when `getCityType == 1` and the list is not empty, per `AppUtil.isEmpty`. The entry is skipped if the first item's code is already "1", so reloads or a server that already puts it first won't produce duplicates. An empty list gets no entry. That is probably fine, but worth confirming. I'm also assuming `hotCityList` is mutable, which still needs a look at what `getHotCity()` returns.

Tests should check that sidebar taps and typing before load don't crash. They should also check that in type 1, "全国" with code "1" appears first exactly once, and that other types are unchanged.